The pay test for an order without a zoneId only checks that workParams answers "false". It never shows what happens if the game calls work after that refusal. We want the test to also pin that work then fails and does not quietly carry on. This keeps the refused path on channel 11 from drifting without anyone noticing.

Today workParamsWithoutZoneIdIsRefused builds an order, removes zoneId, and asserts that PayTestApp.call("workParams", params) returns "false". Nothing follows the refusal through to the next call, so the test cannot tell whether work still goes ahead on a job that was never accepted. I want the same test, renamed to workParamsWithoutZoneIdIsRefusedAndWorkThenFails, to call work with null params right after the refusal and require a NullPointerException from assertThrows. The manager for channel 11 lives in XAMain's static sManagers map, keyed by Integer. It has a field named _isCanChange, whose meaning is unclear to me. There is no accessor for it, so I read the map and set that field to null with ReflectionHelpers, as YSDKManagerTest does.

The field is cleared before workParams runs, so the refusal is checked under the same state. That work then fails with a NullPointerException is probably because it reaches this field. I still need to confirm that against the manager. The test needs imports for Map, XAMain and assertThrows. The "false" assertion stays unchanged, and the new assertion only adds what follows the refusal.